The Dagger-style component wiring in the verified module refers to its helper classes by ordinal names such as SixthProviderFactory, SixthInjectorFactory and SixthMembersInjector. These names say nothing about which view reference or presenter they serve. Reading PerVerified2FragmentComponentImpl, or any of its sibling components, means cross-checking which ordinal belongs to which screen. I want each component to refer to these helpers by names that state the view ref or presenter they build or inject. The wiring and behaviour must stay exactly as they are.

Right now PerVerified2FragmentComponentImpl does two things. In initialize it wraps SixthProviderFactory.create(builder.viewRef) in DoubleCheck.provider. In providePresenter it builds a RealNameVerifyPresenter through SixthInjectorFactory.createInstance and then hands it to injectPresenter, which calls SixthMembersInjector.injectField with providePersonalRealRepository(). The logic is sound. The problem is only the names. "Sixth" carries no meaning, and the sibling components use First, Fourth, Fifth and Seventh the same way, so the number is the only link between a helper and its screen.

The fix is a rename that follows the type each helper deals with. The provider factory takes the name of the view ref it supplies, PerVer2ViewRefProviderFactory. The instance factory and the members injector take the presenter's name, RealNameVerifyPresenterFactory and RealNameVerifyPresenterMembersInjector. I'm choosing this over a comment-only note or some new numbering because it matches Dagger's usual Type_Factory and MembersInjector naming. It also makes each import tell you what the helper produces. The call shapes stay the same (create, createInstance, injectField), as do the DoubleCheck memoization and the constructor-then-field order. The existing comments about that order stay valid, so I leave them alone.

This has to happen across every component that uses the ordinal helpers: Alive, CoVerified, CompanyManual, PersonManual, this one, and probably others I haven't opened yet. The helper classes themselves also need renaming, and any other place that still references the old names needs checking so the build doesn't break. A test should confirm that a component still hands the same cached view to each new presenter and that the repository field gets set after construction. In practice, compiling successfully and running the existing injection tests should pin this down.